The invitation detail screen no longer builds. Its text checks call a string helper under an unclear name in the Commons Lang package that does not resolve. Its resume hook also calls two callback methods, one enabling the header and one selecting a menu item, that probably no longer match the activity callback. The screen should build and behave as before. It shows the event name, falling back to "<host> Event", and the visitor's status. It shows the reply message only when present, and shows details only for accepted invitations, with "-" for missing fields. It should restore the header and menu state on resume.

Right now every emptiness test in onCreateView goes through org.apache.commons.lang3.b.e, whose name is unclear and does not match anything usable in Commons Lang. The tests cover the event name, last name, reply message and the four detail fields. From how it is used, it means "has content": the event name is shown when the check passes, otherwise the host name plus " Event". I am replacing it with StringUtils.isNotEmpty. I am not using isNotBlank. EventInviteFragment maps its other helper, b.f, to isNotBlank, so e and f are probably the two different checks, and e is the non-empty one. Keeping isNotEmpty means null and "" fall back exactly as the code intends and nothing else changes.

In onResume the fragment calls setHeaderEnabled(true) and setSelectedMenu(2) on the callback. UsefulInfoFragment is moving its equivalent calls to setBackVisible, setTitle, setNavigationVisible and setNavigationItem. That suggests those are the callback's current method names, so I align this screen with them. setHeaderEnabled probably corresponds to setBackVisible, the way setBackButtonVisible does in the other fragment. setSelectedMenu(2) becomes setNavigationItem(2) with the same index. setNavigationVisible, setTitle and setHeaderImage already match and stay as they are. I should still confirm against the callback interface that setBackVisible is the right counterpart rather than a header toggle.

Edge cases follow from the Invitation model. noOfAdult, noOfChild, vehicleNo and reference are all Strings, and the first three may be null until the visitor accepts, so isNotEmpty applies directly and falls back to "-". The details line is only set when the invitation is not declined and is accepted, and that condition stays untouched. A null last name becomes "" before formatting the status string. A null or empty reply message goes to the else branch instead of showing the message view.

A test should pin down a few cases. A null or empty event name yields "<host> Event", and a non-empty one is shown verbatim. An accepted invitation with a missing vehicle number shows "-" in that slot. An empty reply message leaves the message view hidden. On resume, the callback receives navigation visible, the manage-invites title, back visible, the header image and navigation item 2. Other fragments using the old helper or callback names probably need the same treatment.